In the warehouse-count loop of MyCollectActivity, the local variable holding each warehouse id is named idtemp. The name says nothing about what it holds and makes the suffix logic that splits goods counts into local and outbound totals harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop zeroes outNum and walks the list. It takes each entry's id, keeps the text after the last underscore as codeShort, and then adds the entry's goods count to localNum when that text is "1" or to outNum when it is "0". The id goes into a variable called idtemp, which hides that it is a warehouse id. I want to rename it to warehouseId so it reads in line with the comment above it. The substring call still gets its index from list.get(i).getId() rather than from the variable. I keep that call as it is so the change stays a pure rename, though it returns the same string either way.

This is part of a wider naming cleanup that also touches an adapter and a promotion screen. The edge cases stay the same: an id with no underscore gives lastIndexOf of -1 and so uses the whole id, and any other suffix is skipped. No test needs to change. At most, an existing count test should still give the same localNum and outNum.